Several classes decode their log tags, report messages and event keys through separate decoder helpers in different packages, with differing method names (`decode` in some, `decodeString` in others). This spreads one job across several entry points that can drift apart and makes it unclear which helper new code should use. Every caller, starting with the ad sequence loader, should use one shared decoding entry point. The text each call produces must not change, and the ad-showing behaviour must stay as it is. Once nothing depends on the scattered helpers, they should be removable.

`AdSequenceLoader` imports `strings.StringDecoder` and calls its `decode` with a long constant wherever it needs text. That covers the debug tag and message at the top of each step, the `report` and `debug` calls in each branch of the `when`, and the logging in the provider lookup for the `null` and `else` cases. The loader's logic around these calls is separate from the decoding. That logic covers the `loadStartTime`/`retryCount` window check, the `bestAd == null` path, the recheck of `isLoaded`, and the `callback(status)` handoff. None of it needs to change.

The problem is that the project has several helpers for the same job. This file uses `strings.StringDecoder.decode`. Elsewhere, `AdLoader` uses `decoder.StringDecoder.decodeString`, `AppMetricaReporter` uses `app.defaults.StringDecoder.decode`, and `ChannelsListFragment` uses `strings.StringDecoder.decodeString`. Helpers that share a name but differ in package and method are easy to mix up, and they can drift apart. I want every caller to go through a single `DefaultValues.decodeString` in `app.defaults`.

I could add a typealias or a forwarding `decode` on each old object. That would make the edit smaller, but every old name would survive and nothing would stop new code from picking any of them. I could also turn the constants into plain literals, but that changes far more than the goal needs and risks altering text. Instead I swap the import and the call name and keep every long argument exactly as it is. The surrounding concatenation stays as well: the `" "` and `":"` separators, `adType`, `index`, `getMaxCount()`, `hashCode()`, and the `ads.map { ... isLoaded() }` summaries. The reported and logged text then depends only on the new helper returning the same output for the same key.

That assumption is the main risk. The old helpers live in different packages, and I have not confirmed they decode a given key identically. I need to check that `DefaultValues.decodeString` gives, for each key used here, the same result the old `strings.StringDecoder.decode` gave. I also need the same check against the other helpers the remaining files used. If any of them differs, a shared entry point would quietly change log tags or, worse, the analytics event keys sent through `logEvent` and `AppMetrica.reportEvent`. A smaller point is argument type. Some callers pass bare literals such as `-188694032275112` without the `L` suffix. These are still Long values because they exceed the Int range, so the single signature should accept them without any change.

The same substitution has to reach every file that imports any `StringDecoder`. That includes the ad loader, the AppMetrica reporter, the click listener, the channels list fragment, and probably more that I still need to search for. Once no references remain, the old decoder objects can probably be deleted. Until then they should stay, so the build keeps compiling while the migration is partial.

For tests, I want one that takes a sample of the keys used across these files and asserts that `DefaultValues.decodeString` matches what the previous helper returned for each. That pins the text down without anyone needing to read it. For `AdSequenceLoader`, I would run the existing branch scenarios with fake ads, a fake listener and a fake logger: inside the retry window, no loaded ad, a loaded ad past the window, and a recheck that fails. Each scenario should still call `callback` with the same status and emit the same `report` and `debug` messages as before.